When the details screen opens for a tour whose data is already cached, the load can finish before the screen has started. In that case not every tab gets the object. The map tab does not centre on the tour, and the offline tab does not show its notice that the tour is not saved offline. This matters most offline, where the cache is the only source and the user sees empty tabs. Every tab should show the object no matter how quickly the load finishes, and a regression test should hold that in place.

Today `ActionBarManager` builds the tab fragments in a transaction and calls `commit()`. A commit only queues the transaction, so the fragments are not attached until the main looper gets to it. `DetailsTabActivity` loads its object on a background task. When that object comes from the cache, the task can return between `create()` and `start()`. The fragments that should receive it then probably do not exist yet in the fragment manager, so the map and offline tabs never get their data.

The smallest fix is to make the fragments exist immediately. I will call `executePendingTransactions()` on the activity's support fragment manager right after `ft.commit()` in `ActionBarManager`. I reach the activity through the first listener. This assumes `mListeners` is never empty at that point, which I still need to check. It also has to run on the main thread, which tab setup probably does. I could instead have each fragment pull the object when it attaches, or post the delivery until after start. Either of those means changing every fragment's handling. Flushing the transaction covers all tabs in one place and leaves the delivery path as it is.

The test has to reproduce the timing on purpose. First it opens tour "1002" once so the object is cached, then stops the server so only the cache can answer. It builds the activity with `Robolectric.buildActivity(...).create()` alone and sleeps 1500 ms so the load can finish before `start().postCreate(null).resume().visible()`. After waiting for `getCurrentObjectData()` to be non-null, it selects tabs as a tap would. I will add a small `selectTab` helper for this. It finds the tab's index from its label, selects it on the ActionBar, idles the main looper, and returns the fragment's view by its tag ("MAP" or "OFFLINE").

The assertions then state what the user should see. The `MapView`'s camera target should sit near 47.48, 11.06, within 0.01. The offline tab's WebView should have loaded HTML containing the `Nicht_offline_gespeichert` string. The test reaches both views by child index, so it is tied to the current layouts of those fragments. If a layout changes, the test will fail loudly rather than pass silently.